The connect-to-store action decides whether to ask for a reboot by reading a timeout flag kept as a field on the action object. That field is written inside the download step and read later in execute, so its value depends on hidden shared state. It can also keep a value from an earlier run of the same instance. The wanted behaviour is the same as today. A reboot is requested only when the module downloads finished in time and the install list was saved. That decision should come straight from the current run's download result.

Right now execute calls downloadModules for a non-empty module list. It then disconnects and calls requestReboot unless the instance field downloadsTimedOut is set. downloadModules waits on the executor and computes a local timedOut. It sends the completed or timed-out feedback message and copies timedOut into the field. On timeout it returns before building the new modules table and saving the store info. The field is not reset at the start of execute. If the same action instance runs again, and the second run skips downloads because the list is null or empty, a stale true is left behind. That path also skips the reboot branch, so the stale value happens to be harmless today. Still, the coupling is fragile. The action also looks like it could be reused or run concurrently; I should check how ServerAction instances are created before relying on that.

The cleaner fix is for downloadModules to return a boolean. It returns false when it times out and true after saveStoreInfo finishes. execute keeps that result in a local that starts as false, and the field goes away. I prefer this to resetting the field at the top of execute, which would still leave shared mutable state. Making the local default false means the reboot branch cannot fire unless downloads ran and finished. The existing non-empty guard already ensures the same thing. I'll document the return meaning on the method, since false also means the install list was left unchanged.

I don't expect other callers to depend on the field. It was private, so no other class could read it. A test should check that a timed-out download leads to no reboot request and no saved store info, while a completed download does both. A second run of the same instance should behave the same way, whatever happened in the first.